When a user leaves an ad or other intermediate screen that was opened from the charging animation wallpaper screen, pressing back sends them to the main screen rather than to the charging animation screen. Back navigation should return them to the charging animation page they came from.

BackNavigator maps a PageTag to a target activity class. Right now it knows MainActivity's siblings SUBJECT, VIDEO_COMMUNITY and SEARCH, plus a few others. Any tag it does not know falls into the else branch, which targets MainActivity. The returned Intent carries EXTRA_BACK_TO_MAIN set to true only when the target is not MainActivity. A page tagged CHARGE_ANIM therefore goes back to the main screen, and the flag is false. The fix is one more when branch that maps PageTag.CHARGE_ANIM to Wallpaper4ChargeActivity, along with its import. I prefer this to special-casing the caller because the tag-to-class mapping already lives in this one place.

The extra then becomes true for this target, so Wallpaper4ChargeActivity probably has to read EXTRA_BACK_TO_MAIN and go on to MainActivity on its own back press. That still needs a look. I also need to check that the CHARGE_ANIM tag exists in PageTag and is actually passed by the charging screen's entry points. A test should confirm that CHARGE_ANIM resolves to Wallpaper4ChargeActivity with the extra set to true, and that unknown tags still resolve to MainActivity with the extra set to false.